The credit info screen wires three views by raw numeric resource IDs instead of by name: the flower credit line row, the borrow line field and the flower line field. Both the click handler's ID list and the view binding code hard-code these integers, and only a comment ties them to a pinned entry in public.xml. If resource IDs shift, or that pin is lost, taps and bindings silently hit the wrong view or crash. These three views should be referenced by their symbolic resource names, the same way every other view on the screen already is.

Right now the ViewBinding class looks up rlFlowerLine, edtBorrowLine and edtFlowerLine with literal integers: 2131231028, 2131230817 and 2131230824. It passes each literal to both Utils.findRequiredView and Utils.castView. The comments say these numbers are pinned in res/values/public.xml and that @OnClick names them by number. On the activity, the @OnClick list on onViewClicked does end with those three raw integers, while every other entry uses R.id.*. The root problem is that the pin is the only thing holding the number and the view together. Nothing in the code itself links 2131231028 to rl_flower_line, so a stale public.xml or a renumbered resource table breaks the binding, and the compiler never notices.

The fix is to use R.id.rl_flower_line, R.id.edt_borrow_line and R.id.edt_flower_line in both places: the @OnClick list and the findRequiredView/castView calls. I could instead keep the literals and add more pinning or assertions. That keeps the fragile link, though, and leaves these three entries different from everything around them for no gain. The explanatory comments go away too, because they only justified the literals. The public.xml entries can probably be dropped once nothing relies on them, but I need to check for other users before removing them. The switch inside onViewClicked also needs a look: if it matches on these numbers anywhere, it has to move to the R.id names as well.

The click listeners and the ...Bound fields stay as they are. Only the ID source changes. A test should inflate the activity and check three things: each of the three fields is bound to a view with the matching R.id, clicking each one reaches onViewClicked with that view, and the behaviour holds even if the resource numbering differs.